The premium special-offer screen reads its data by reaching straight into the public fields of the offer entity and its nested resources object. The entity classes are being tightened so that callers go through accessors instead of raw fields, and this view must follow. Once that happens, direct field reads here stop matching the entity's intended public surface. The screen must keep behaving exactly as it does today: same description, resource amounts, price, diamond counts, countdown, info dialog text and purchase arguments. Only how the values are read changes.

This view pulls everything from the model by direct field access. The info button opens a notice dialog with model.infoSuffix. The buy button, after its null check, sends model.intention as an intention and passes model.id and model.intentionId to billingHelper.launchPurchaseFlow. The refresh path sets the description from infoPrefix and the price from price. It shows diamondsRegular and diamonds via String.valueOf. It turns timeLeft into milliseconds and uses id as the SKU for the inventory query. Inside the resources object it reads wood, iron, stone, gold, archers, spies, carts and premiumDays.

The need comes from the entity side. PremiumSpecialOfferEntity, its Resources, and the package items used by the diamond shop are moving to accessor-based reads. The sibling code confirms this: the special-offer dialog, the diamond shop view and the package click listener all switch to getters for the same fields, plus a setter for the display price. Leaving this view on raw fields would make it the odd one out. It would also block any later step that hides those fields. So every read here becomes the matching getter, including isLimitedOffer-style names where a boolean is involved elsewhere. Nothing else in the logic changes.

I considered two other options: leaving the fields public alongside the getters, or copying values into locals earlier. Both keep two ways of reading the same data and defeat the point. A plain one-to-one swap is the least risky approach. It keeps each call site recognisable and makes review trivial. Not every field moves in this pass. The diamond shop still reads model.packages, item.diamondsBonus and item.withBonusResources directly. So I only convert what this view uses and don't try to sweep the rest.

The edge cases are the existing guards, and they must survive unchanged. When getResources() returns null, the resource TextViews keep their previous text, exactly as with the old field. The seconds-to-milliseconds conversion still multiplies by 1000L. Whatever type the getter returns for timeLeft, the product is computed as long, so large values don't overflow int. The premium-days label still concatenates the value, a space and the localized days string. In the buy branch the model null check stays in front of the getters. The countdown subscription, the setLoading(true) call and the ProductDetailsCallback flow are untouched apart from where the SKU string comes from.

What else has to change: the entity classes need the getters, with return types matching the old field types. The premium days and resource amounts are ints, as the dialog's local variables show. Price, ids and texts are Strings. If a getter returned a boxed or different type, NumberFormatter.formatObject and String.valueOf would still compile, but the output could shift. That needs a check in the entity code. Other callers of these entities elsewhere in the project probably need the same conversion and still need a look.

A test should pin down that, for a fixed model, the rendered texts are identical to before. It should check the description, each formatted resource value, the "N days" string, the price, both diamond counts, and the countdown start for a given timeLeft, such as 90 seconds yielding 90000 ms. It should also cover a model with no resources, where the resource fields keep their prior text. Finally, it should confirm that tapping buy passes the same product id and intention id as before, and that the info dialog receives the info suffix.